The UI integration tests each bring their own hand-rolled way of locating SWT widgets in a dialog or tab. There is a recursive button search in the preference page test, a recursive text search in the project properties test, a check-box collector in the test helpers, and a hard-coded child-index chain in the launch tab test that breaks as soon as the layout nests differently. The tests should find widgets one consistent way that is independent of layout.

Right now JavateskPreferencePageIT casts page.getControl() to Composite and walks its children recursively, looking for a Button whose text matches. It returns null when nothing matches, which would only surface later as a confusing NullPointerException. The properties test has its own findText. TestProjects has checkBoxes, which filters on SWT.CHECK during the walk. JavateskLaunchIT digs out the Text through a chain of children indices, which is the most fragile of them all. Every one of these is the same tree walk with a different filter. So I want a single public helper in TestProjects: controls(root, type). It collects every control of the given class at or below root, in tree order, and takes a plain Control so that callers need no cast. Each call site then filters what it gets back.

In the preference page test, find becomes a stream over controls(control, Button.class) that keeps the first button whose text equals the message and calls get(). A missing label then fails right away with an exception instead of handing back null. Dropping the Composite cast also lets the Composite import go. answerFolderDialog keeps its check-box semantics by testing SWT.CHECK inline, and the launch test and properties test take the first Text. Tree order matters for these, so the helper has to visit the root before its children, and the children in getChildren order. The existing assertions on the preference buttons and on the folder text should keep passing unchanged.